Several tests each fetch the logged-in user's stored addresses with their own call, and the calls use different paging parameters. Some ask for "limit" 100 and others for "page_size" 20 or 50. Since tests add addresses as they go, a short page could miss one. Every test should read the full list the same way.

In CouponTest, the company address comes from calling api().getAddressList with page "1" and limit "100" inside runBlocking, then unwrapping data and list and picking id 2. ShopCreateOrderTest does the same through TestServer.api(). HelpErrandTest, PayOrderTest and HelpSendTakeTest ask for page_size "20" or "50" instead. Tests add addresses as they run, so a page size of 20 might drop entries, and a parameter name the server may ignore could quietly fall back to some default. I haven't checked which name the server honours. Keeping this copy in sync across five files is fragile.

I'll add one helper next to api() and loginAs in the shared test utilities. It will ask for one long page, page "1" with limit "100", matching what this test already sends, and return the non-null list. Then I'll replace every call site with it, each picking what it needs. Here that is still first { it.id == 2 }. In this test I only need to import myAddresses. Any import that becomes unused here is worth checking. The coupon test should still wait for tvAmount to read "54.00".